Epoxy models built on ViewBindingEpoxyModelWithHolder should set up and clear their views with the binding as the receiver, not as a parameter. The location drop-down row should move over so that every model follows one consistent style.

Today LocationModel overrides bind(binding) and unbind(binding). bind calls binding.textView.run to set the text to location.name and attach a click listener, which, per its comment, only calls regionLocationCallback and does nothing when that is null. unbind clears the listener. The other models built on ViewBindingEpoxyModelWithHolder, such as the compare items, are moving their bind and unbind overrides to the receiver form. The shared base class's hooks are probably changing to match, so every subclass has to move at once. Keeping the parameter form here would likely stop matching an abstract member and fail to compile.

The body barely changes: textView is reached through the receiver instead of binding, and unbind still clears the listener. Inside run, the TextView is the innermost receiver, so text and setOnClickListener still resolve to it. I should check that location and regionLocationCallback still resolve to the model's properties and are not shadowed by anything on the binding. A test should check that binding shows location.name, that a click with a null callback does nothing, and that unbind clears the listener.